The two parameters of createBanner in BannerAdTest are named isSDKInit and isModer. These clipped names are hard to read and don't match the isSDKInitialized / isModerated wording used in the interstitial test. The parameters should have full, consistent names, and the banner's behaviour should stay the same.

createBanner takes two Boolean flags. If the SDK is not initialized, it adds a red strip saying so. If the SDK is initialized but not moderated, the strip is yellow with the moderation message. Otherwise the moderated branch applies, which the doc comment describes as green. The logic is fine, but "isModer" in particular reads poorly. The interstitial test already uses isSDKInitialized and isModerated, and in the same cleanup its odd "!isModerated == true" is reduced to a plain negation. So I'm renaming the banner parameters to match. This is a pure rename.

Because the parameters are still boxed Booleans that get unboxed, a null argument still throws, as the doc comment warns. I'm leaving that as it is. Callers pass arguments by position, so nothing else needs to change. A test only needs to check that each of the three flag combinations still produces the same message and colour.